The app launches straight into the game scene, with no way to reach help, the about screen or any other entry. Players should land on a main menu at launch, and the game should be reached from there.

Right now startApp loads the config, fetches the Display and pushes a freshly built GameScene through AppUtil.pushCanvas, so the game scene is always the first thing on the canvas stack. The help, about and activation screens all pop themselves and push a new MenuCanvas to go back, and the result screen clears the stack and pushes one, so the menu has to be the root of the stack too. The simplest fix is to push a MenuCanvas in startApp instead of a GameScene and let the menu's entries lead into the game. I keep the comment in step with this. It notes that startApp can run again after pauseApp and pushes a new canvas each time, and that behaviour is not touched here.

The GameScene import goes away. Whether GameScene is still used anywhere else needs a look. A test should pin down that the current canvas is a MenuCanvas right after launch. It should also check that LEFT from entry 0 wraps to 3 and RIGHT wraps back, and that help and about each return to the menu.